The browser-extension settings screen has fallen out of step with the rest of the UI. Other screens now read text styles from the shared typography theme, and bridge streams are now coroutine flows. This screen still uses the older theme state for its typography and the older flow and match-walking types, so it no longer fits together with the code around it.

Its highlighted literal values should also use the theme's outline-variant colour instead of the highlight colour. The numbered setup steps must still wrap in full over as many lines as they need.

Today the screen remembers a mapped flow built from `bridge.flows.observe("browserExtension")` and holds the `observe` result in a variable typed as a bare `Flow`. It builds the highlight `SpanStyle` from `themeState.colors.highlight`, and `codeStyle` layers `Constants.CODE_FONT` on top of it. To split the instruction text, it walks the regex matches through a `Sink` wrapped around `MappedSequence(new SwitchTask(regex, text, (byte) 10), ResultTransform.INSTANCE)`. Each numbered step draws its badge from `themeState.colors.accent`. The step text then gets `typography.body` from `ThemeLocals.LOCAL_THEME` and is passed to `TextComposable.Text`.

The surrounding code has moved on. `SettingsViewModel` now treats `observe(...)` results as `kotlinx.coroutines.flow.Flow`, and `ComposeUtils` reads `ElasticTheme` through `LocalTypography.THEME` for typography. So here:
- I fully qualify the flow type. The short name `Flow` probably clashes with something else this file imports, and qualifying avoids that.
- I replace the hand-assembled match sequence with `regex.findAll(text)`, which already yields the matches in order. I still need to confirm it visits the same matches from the same starting point as the old construction, since what the `(byte) 10` variant selects is unclear.
- The badge stays on `ThemeState` colours. Only the typography moves to `ElasticTheme`.

Because the body style is now a `TextStyling`, I can't keep calling `Text`. I switch to the `text` overload that takes it and spell out its trailing arguments: soft wrap true, max lines `Integer.MAX_VALUE`, min lines 1. That keeps long steps wrapping without being cut off. I could have converted the styling back to the old `TextStyle`, but that would keep this screen apart from the shared theme, which is the thing to end.

The loop must still behave at the edges:
- With no matches, `tailStart` stays 0 and the whole string is appended as plain text.
- Adjacent matches must not produce empty plain segments.
- Text after the final match must still be appended.

The `colors.highlight` to `outlineVariant` swap only changes the colour passed into the `SpanStyle`. The `codeStyle` layering stays as it is.

The new imports (`TextStyling`, `ElasticTheme`, `LocalTypography`) go in. I also need to check whether the older `TextStyle` import, and whatever the match walking used before, are still needed anywhere else in the file.

Tests should pin down:
- The annotated string marks each literal with the code-font span in the outline-variant colour and keeps the text before, between and after matches intact.
- A step with a long line wraps instead of being truncated.
- The remembered flow still comes from the "browserExtension" channel and is created only once.